Our Robolectric tests carry several copies of the same view helpers. BrowseTest keeps its own helpers, which SearchTest borrows, and these differ from the shared LibraryUi ones. Rows are joined with "|" in one place and " | " in another, and a missed row is caught in some places but can go unnoticed in others. I want one shared helper set that every test uses, with consistent failure messages.

Right now MovieDetailTest wraps `LibraryUi.tapRow` in `assertTrue`, because that helper only reports whether it found the row. BrowseTest has its own `tap`, which asserts with the full row list in the message, and its own `rows`, which joins texts with "|". The expectations in MovieDetailTest are written with " | ". So the two `rows` helpers disagree on the separator. Picking either one would break one group of expectations. I'd rather have `LibraryUi.rows` take the separator as a parameter. MovieDetailTest passes " | " and SearchTest passes "|", and neither group's expected strings need rewriting. `tapRow` takes on BrowseTest's behaviour and fails by itself when the row is missing. The `assertTrue(row, …)` in `openRow` then becomes redundant and goes away.

Prefix matching has to keep working. `openRow(movie, "Ines Caldera")` must still hit "Ines Caldera | 1 movie (2012)". SearchTest passes multi-text rows such as "Paper Harbor|Added movie". So `tapRow` probably still matches on the "|"-joined texts, regardless of the display separator, and I need to check that against its body.

The other callers change along with this. BrowseTest's helpers (`first`, `find`, `click`, `rows`, `tap`, `dialog`) move out, and SearchTest moves over to LibraryUi. FreeEditionTest's ad counting becomes a generic search over views by type. The existing expected lists stay as the tests. They should still pass, and a missing row should fail with a message that lists the rows that were present.